Several view-binding classes, including the one for NotDisturbTimeActivity, import helper classes from butterknife.internal whose single-letter names (a, d) are unclear and probably do not match the helpers in the Butter Knife runtime the app builds against. These classes should compile against that standard runtime while keeping the same behavior: required views are still looked up and cast to their declared types, and taps on the back, start-time and end-time views still reach clickView through a debounced click listener.

In this binding, the two TextView fields are filled with d.b(source, id, description, TextView.class), which acts as a typed lookup of a required view. The three click targets are fetched with d.a(source, id, description), an untyped required lookup. Each one is stored in a view7f09… field so unbind can detach it later, and each gets an anonymous subclass of a that overrides doClick and calls target.clickView. Elsewhere d.c takes a view that has already been found and casts it to a field type. Whatever a and d are, their names are unclear and probably do not line up with the real Butter Knife API, so I map them to the real helpers by what they do: d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and a becomes DebouncingOnClickListener, which has the same doClick(View) hook.

I could add small shim classes named a and d inside butterknife.internal instead. That would mean placing my own code in a library's package, and the odd names would stay in every binding. Using the library's own helpers is cleaner. The argument order and the description strings stay as they are, so the error text for a missing view still names the field or method, for example "method 'clickView'".

The same rewrite is needed in every other _ViewBinding class that uses these helpers: activities, fragments and adapter view holders. I still need to check the unbind methods, since they probably also touch these listeners. A test should bind a real layout and check that the fields are non-null and of the right type. It should also check that a tap on each of the three ids reaches clickView with that view, and that a missing id fails with the description string.